In the Tweaks dialog, the window freezes while install scripts run: it does not repaint or respond until every terminal closes. The dialog should stay responsive during an install without letting ACCEPT start a second run over the first. The hidden owner frame for the "Please Select Something" error is left alive after the dialog closes and should be cleaned up.

Today ACCEPT calls doInstall directly on the event thread. Each row runs a shell script and waits for its terminal to close, so the dialog is blocked for the whole run. The shell helper is moving to a wait that keeps dispatching events while a terminal is open. That unfreezes the dialog, but it also means ACCEPT can be clicked again mid-run and start a nested doInstall. So I disable buttonAcc before doInstall and re-enable it in a finally block. This covers both a normal return and the URISyntaxException, IOException or InterruptedException that doInstall can throw. Disabling the button is simpler than a busy flag and also shows the user that work is underway.

The never-shown AltertButtonFrame only acts as the owner of the error dialog, so I dispose it once showMessageDialog returns. The doInstall javadoc needs updating to say the dialog keeps responding. ABT gets the same treatment. A test should show that ACCEPT is disabled while a script runs and enabled again after, including when an exception is thrown.